In the object that holds the auction URL constants, two values are used before the point where they are declared. AUCTION_MEMBER_ADULT_OK_SCHEME is built from ADULT_OK_PARAM_KEY, which sits about a hundred lines further down. URL_PAY_INFO is built from PROMOTION_HTTP, which is declared near the end of the object. Anyone reading the object top to bottom hits names that have not appeared yet. Forward references like these are also fragile for the compiler and for analysis tools. Each constant should be declared before anything uses it, and every resulting string value must stay exactly the same.

Two constants in AuctionUrlConstants are used before they are declared. AUCTION_MEMBER_ADULT_OK_SCHEME interpolates ADULT_OK_PARAM_KEY, but that key lives in the later block of parameter keys, next to BODY_PARAM_KEY, CATEGORY_PARAM_KEY and TS_OK_PARAM_KEY. URL_PAY_INFO interpolates PROMOTION_HTTP, but that one is defined after PATH_IPAY, just before getPdsgwApi. Both values are const strings assembled by template from other constants. The resolved strings are probably fine today. The ordering, though, depends on forward references in an object's initialisation, and I would rather not rely on how the compiler or a linter treats that.

The smallest fix is to move each referenced constant directly above the one that first uses it. ADULT_OK_PARAM_KEY goes just before AUCTION_MEMBER_ADULT_OK_SCHEME, and PROMOTION_HTTP goes just before URL_PAY_INFO. The other option the layout suggests is to move the users down next to their dependencies. I reject that because URL_PAY_INFO belongs with the other URL_* entries and the member scheme belongs with the scheme group. Moving the definitions breaks up their own groups a little, but it keeps each use readable where it sits.

I only relocate declarations. No names, values or visibility change, so the resolved strings stay identical and callers are unaffected. PROMOTION_HTTP itself needs HTTP_HOST_PREFIX and PROMOTION_DOMAIN. I still need to confirm both are declared above its new position, or the move only shifts the problem. I should also scan the rest of the object for other templates that name a constant declared later, since this looks like a pattern rather than two isolated slips.

A test should pin the resolved values so a future reshuffle cannot change them quietly. Two checks cover it. AUCTION_MEMBER_ADULT_OK_SCHEME should equal the auction scheme plus the member authority plus "?adult_ok=". URL_PAY_INFO should begin with the composed PROMOTION_HTTP and end with "/promotion/mobile/eventview.aspx?txtMD=066AFC5437". Asserting ADULT_OK_PARAM_KEY is still "adult_ok" is cheap and guards against an accidental edit during the move.